The delay test reports the average TCP connect time as a raw float. It carries many meaningless fractional digits from the nanosecond timing, and that noise reaches whatever shows or stores the value. The reported average should be in milliseconds, rounded to 0.1 ms, so results are readable and consistent.

Right now `testDelay` adds up connect times in `total`, which is probably in nanoseconds since it is divided by 1e6f. It then sets `avg = total / 1e6f / answered` whenever `answered > 0`. That gives an unrounded millisecond float, and the listener gets all of those digits. I want to round at the source so every consumer of `DelayListener` sees the same 0.1 ms value. Otherwise each display site would have to format it on its own. I divide by 1e5 in double precision, which gives tenths of a millisecond, round with `Math.round`, and divide by 10f. Working in double keeps float error out of the rounding step. Dividing by 10f at the end brings the result back to a float.

The `answered > 0` guard stays, so a run with no answers still reports 0 with status -1. An average below 0.05 ms rounds to 0.0, but a connect that fast is unrealistic. The method's doc comment should say the value is an average in ms at 0.1 ms resolution. A test should check that a known total and count give the expected one-decimal value, including a half-tenth case that rounds up.